The peak detection and dynamic threshold code in AccelStepSensor uses its own names for the window size, the trend state, the run counters and the method parameters. We want those names brought in line with the naming used for the same algorithm elsewhere, so the step-counting logic can be compared and maintained against it side by side. This is purely a naming change. Peak and valley detection, threshold values, the window contents and the public method signatures must all behave exactly as they do now, and existing comments must stay accurate after the rename.

Right now detectPeak keeps a boolean `rising` and a counter `riseCount`. When a sample is at least as large as the previous one, it sets `rising` and increments the counter. On a drop, it copies the counter into `lastRiseCount`, resets it and clears `rising`. Before updating, it saves the previous trend in a local `wasRising`. A peak is reported when the trend flips from rising to falling, `lastRiseCount >= 2`, and `last` lies in [lowBound, highBound). A flip from falling to rising records `last` as the valley. updateThreshold fills a `windowSize` (5) array with peak–valley differences. Once the array is full, it computes a threshold from the existing contents, shifts the array left and puts the new difference at the end. computeThreshold sums the first `count` entries and divides by 5.

The need is consistency of vocabulary, not a defect. I am renaming the window size field to `mWindowSize`, the trend flag to `aboveThreshold`, the counters to `aboveCount` and `lastAboveCount`, the saved trend local to `lastAV`, and the parameters to `d`, `wd` and `wind`. I am aware these are less self-explanatory than the current names. In particular, `aboveThreshold` reads as a comparison against dynamicThreshold, but it is still a rising-trend flag driven by `now >= last`. The Chinese and English comments around it ("是否处于上升状态", "a peak is a change from rising to falling") keep the real meaning visible, so I am leaving them in place. I am only updating the English comments that name a renamed identifier: "lastAV is the trend before this sample", "d only counts from the next call", "wind equal to 5".

Why rename rather than add aliases or wrapper methods? Every one of these is either a private field, a local, or a parameter name. Java callers don't bind to parameter names, so the public signatures of detectPeak, updateThreshold and computeThreshold stay source- and binary-compatible. Keeping both old and new names would just leave two words for one thing, which defeats the point.

The main risk is a missed or mis-targeted occurrence. The field `window` and the local `count` in updateThreshold keep their names. So do `windowIndex`, `peakValue`, `valleyValue`, `dynamicThreshold`, `lowBound` and `highBound`. The old `count` parameter of computeThreshold becomes `wind`, which removes the slight confusion of two different `count`s in neighbouring methods. I have to make sure every `windowSize` use changes: the array allocation, the not-full check, the shift loop bound and the last-slot index. Otherwise the compiler flags the stale name, which is a useful safety net. The comparisons themselves stay untouched: `windowIndex < mWindowSize`, `lastAboveCount >= 2`, `last >= lowBound`, `last < highBound` and `now >= last`. The hard-coded division by 5 also stays as is; changing it to use the field is a separate decision.

Other parts of this class that I haven't gone through, such as the sensor callback that probably drives detectPeak and updateThreshold, need a look. If they read `rising`, `riseCount` or `windowSize` directly, they need the same rename. I'll do a project-wide search for the old identifiers in case anything else in the class references them, since they are private.

Since behaviour must be identical, a test should feed a fixed sequence of magnitudes through detectPeak and check the exact peak/valley outcomes. The sequence should include a rise of only one step before a drop, which must not count as a peak, and values at exactly lowBound and highBound. For updateThreshold, the test should check that the first five calls return the unchanged dynamicThreshold. It should also check that the sixth call returns the value computed from the first five differences. With differences 3, 4, 5, 4, 4, the comment says the average is 4.0 and the threshold 2.3.